The result-page item builders for VIZ images, the MRZ text section, and face and QR code images create their section headers and images through calls that end in an unexplained trailing number and a null. Those trailing values quietly decide which earlier arguments are used and which are ignored, so the value a reader sees is not always the value the item gets. I want every call to pass exactly what the item should receive and to read as an ordinary constructor call. The pages must still show the same items as they do now.

In this file, each `ResultPageSectionHeader` and `ResultPageImage` is built with two extra trailing arguments: the number 4 and a null. The 4 is a bit mask. Its set bit matches the third parameter, which means "ignore what was passed in position three and use the default." So today the null given to `ResultPageSectionHeader` is discarded, and so is the 0 given to `ResultPageImage`. The constructor fills in its own default for both. The trailing null is only a marker. The same pattern appears in the MRZ, NFC and summary view models, and there `ResultPageLabelText` uses masks such as 0x1F8, 0xF4 and 500. The comments next to those calls already have to explain which bit does what, which shows how hard this form is to read.

The fix I want is to call the plain constructors with explicit arguments, so that every value written is the value used. The other option would be to keep the masked form and add more comments. That leaves the trap in place: a later edit to position three would silently have no effect. I'm dropping the mask and marker everywhere instead, and making each previously defaulted argument spell out its value.

The edge case that matters is equivalence. With mask 4, position three took its default. Now the null for the header and the 0 for the image are actually used. I still need to check that those defaults really are null and 0, probably in the item classes themselves. If they are not, the explicit values must change to match. The same check applies in the other view models. There the mask 0x1F8 becomes an explicit true in the ninth position, 500 also becomes true, and 0xF4 keeps false; the comments only say that those rows leave the ninth argument to its default, not that the default is true. The plain constructors also have to exist with these exact arities: three arguments for the header and six for the image. The other callers in the project need the same treatment so that nothing still depends on the masked form.

A test should build the VIZ, face and QR code sections from a known capture result and compare them with what the pages show now. It should check that the header title ids are unchanged and that each image keeps its bitmap, placeholder drawable, content description, transition name, and tag ("viz_image", "viz_face_image", "viz_qr_code_image"). It should also check that the third-position values equal the defaults that were previously substituted.